Opening the reserved information dialog for an order with no lines fails: the dialog breaks while filling in the invoice total. It should open normally and show the other details, such as the start and end dates, even when the order is empty.

In the dialog setup, once the start and end date fields are formatted, totalTextView is filled from itemBucket.get(0).getINVOICE_TOTAL(). That value is passed through Utility.getNumuricString, then getDecimalPlaceString with decimalP, then util3.format. An empty itemBucket makes get(0) throw, so the setup is cut short. The invoice total sits on each line rather than on the order, so with no lines there is no total to read. I'll only set the total when itemBucket is not empty and leave the view untouched otherwise.

Another option is to display a zero-formatted total. But nothing is really being totalled here, and whatever default the layout gives the view is probably better than a made-up number. The comment above the line has to change too, since it says an empty order fails. A test should open the dialog with an empty itemBucket and confirm it builds without throwing and leaves the total unset. With one or more lines, the total should still come from the first line, formatted exactly as before.